The local that holds the requested orientation in VideoQualityActivity.resumeData is named SCREEN_ORIENTATION, in the style of a constant, though it is an ordinary local. Rename it to normal camelCase so readers do not take it for a static constant. Behaviour stays exactly as it is.

In resumeData I read the orientation from the intent extra "SCREEN_ORIENTATION", defaulting to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, into a local called SCREEN_ORIENTATION. I then pass it to setRequestedOrientation at the end of the method. The all-caps name looks like a static final constant, and it sits right beside the real framework constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That makes the line harder to read. I'll rename the local to screenOrientation and update its single use.

The intent key string "SCREEN_ORIENTATION" has to stay as it is, because callers put the extra under that key. Only the Java identifier changes. The landscape default, the videoQuality default of 60 and the fallback of mScreenOrientation to Orientation.UPRIGHT stay untouched. This is only a rename, so a test can simply check that launching without the extra still requests landscape, and that a supplied value is passed straight through.